The comment request helpers (adding, listing, fetching detail for and liking comments) declare their results with the unclear type name io.reactivex.q instead of RxJava's Observable. The shared API interface and the account service are moving to Observable at the same time, so these helpers should too. Callers should see a plain, recognisable Observable of each comment bean, and the project should build consistently. Nothing else about the requests should change: the same parameters, the same request fields and the same lifecycle behaviour.

Today addComment, loadCommentList, loadCommentDetail and likeComment in CommentRequests each return q of a bean: AddCommentBean, CommentListBean, CommentItemBean and LikeCommentBean. Each builds a parameter map, calls into the API layer, and finishes with compose(RxUtils.ioToMainTransformer()). The name q is unclear and tells a reader nothing. The Api interface and AccountService are switching their q return types to Observable at the same time, so the values these helpers chain on will be Observables. Keeping q here would leave the signatures out of step with their inputs and would probably stop the build.

Java has no type alias, so I can't keep q as another name for Observable. Moving to Single or Flowable would change how callers subscribe and isn't what's wanted. The direct fix is to import io.reactivex.Observable and change the four return types. The maps, keys such as content, parent_id, biz_id and comment_id, and the method bodies stay as they are. The existing notes also stay true: addComment and likeComment are bound to the view's lifecycle, loadCommentList is not, and paging follows the cursor string.

I still need to check that RxUtils.ioToMainTransformer and whatever does the lifecycle binding give back an Observable-compatible transformer. I also need to check that callers such as CommentFragment don't refer to q by name anywhere. A test should confirm that the project compiles. It should also confirm that addComment, called with parentId 0 and replyId 0 for a top-level comment, still sends the same fields and emits an AddCommentBean, and that loadCommentList still passes the cursor through and emits a CommentListBean.